When a contact's trip IDs are turned into the stored pipe-separated string, the current trip is appended even when the contact's list already holds it. That puts the same trip ID into the string twice. Each trip ID should appear only once, so the stored association stays clean.

Today `createTripIdsList` in `SqlContactDao` walks `tripIdsList` and appends each id followed by "|". After that, whenever `currentTripId` is greater than 0, it appends that trip again. If the contact is saved on a trip it already belongs to, that trip ends up twice, for example "3|5|8|8|". The method comment even says so outright. Anything that later splits or matches this string probably sees the duplicate, and it gets worse with every save.

The fix is narrow. I append the current trip only when the list is null or does not already contain it. I keep the existing ordering and leave the loop alone rather than rebuilding through a set, so any duplicates already in the list pass through as before. I also update the comment to match. A test should check that [3, 8] with current trip 8 gives "3|8|", that [3, 5] with 8 still gives "3|5|8|", that a null list with 0 gives "", and that a null list with 8 gives "8|".